The content lambda that draws three composable pieces does not fit with the rest of the module. These pieces are the confirm button, the imported-watermark dialog top bar, and the device-code and activation-code editor. The lambda is written against a set of descriptive wrapper names and a `core.Unit` return type. The surrounding code has moved off those names, so this class probably no longer builds. I want it to use the same component, state, layout and unit references as its neighbours. The three modes must render exactly as before: same texts, colors, sizes, remember keys and composer group structure.

`DeviceInfoContent` is a `Function2` with three modes. Mode 0 remembers a `UiActionTask` built from `owner`, `state` and `extra`, and feeds it to a chip-style button whose label is a `ButtonLabelContent`. Mode 1 builds a top bar with a title, a navigation action and toolbar content. Mode 2 lays out a column of children spaced 10 apart. The column holds:
- a source/location line,
- the device-code line,
- a chip that fires a `SwitchTask`,
- a full-width text field bound to `state`,
- a hint paragraph.

Everything goes through names like `ChipSurface.render`, `TopBar.render`, `MaterialText.render`, `TextInputField.render`, `ComposableLambdas.create`, `BoxLayout.measurePolicy`, `NodeSetters`, `ComposerUtil` and `MutableState`. The methods also declare `core.Unit` while assigning `kotlin.Unit.INSTANCE`.

The problem is consistency, not behaviour. Neighbouring files call these same components as `F0.M_2.f`, `F0.R1_2.b`, `F0.m0_2.b`, `F0.u_2.b` and `P0.b_2.c`. They hold state as `H0.a0_2` and close nodes with `l.c0.n`. This file's wrapper names probably don't resolve any more, and `core.Unit` is not the type being returned. So I plan to rewrite each reference to the form the rest of the code uses.

Specifically:
- Fields and constructor parameters move from `MutableState` to `a0_2`.
- The return type becomes `kotlin.Unit`.
- Layout plumbing moves to `t0.j_2.a`, `t0.g_2(10)`, `T0.i_2.a`, `t0.s_2.a(..., T0.a_2.r, ...)` and `n1.i_2.b/e/d/f`.
- Node creation and materialising use `composer.l`, `l1.T_2.i` and `content.i`.
- Sizes use `q_2.z`.

I am choosing a straight reference swap over writing a new wrapper layer. Adding one would just reintroduce the indirection the other files have dropped.

Two spots need more than a rename. First, the stray `UiNode.COMPANION.getClass()` call has no effect on the layout, so I drop it. Second, the top bar's navigation slot currently uses `BarContent(8, requestExit, state)`. I'll replace it with `ActionButtonLambda(second, state, 0)`, which takes the same two captures. I still need to check that its variant 0 does what `BarContent` kind 8 did: act on `requestExit` with `state`. The composable keys (-1975427794, 1445873900, 585924131, 1424506967) and all the `$changed`/`$default` integers stay as they are. The composer relies on them for skipping and group matching.

The edge cases stay where they are, and the comments already describe them. A null source or location prints as the text "null". `extra` in mode 2 must be non-null, or `concat` throws. `state` must hold a String for the text field. The `SwitchTask` receives the same device-code string that is displayed. The text-field updater is remembered without keys. Mode 0's task is rebuilt only when its inputs change, and the replace group is closed with `composer.q(false)` before the chip emits. I'm not touching any of this. The activation-code logic lives elsewhere, and this class only draws the field and hint.

Other callers that build `DeviceInfoContent` now have to pass `a0_2` holders rather than `MutableState`. If any still use the old type, they need updating too. I also need to confirm that `ButtonLabelContent`, `WatermarkDialogContent`, `ToolbarContent`, `UiActionTask` and the `ComposableSingletons` lambdas 24–26 still exist under those names.

A test should compose each mode and check several things:
- Mode 0 shows a chip labelled with `second`, and clicking it runs the task built from the captures.
- Mode 1 shows the title, a working navigation action and the toolbar.
- Mode 2 shows both info lines with the expected prefixes and font sizes 12 and 13, a full-width field mirroring `state`, and the hint at size 11 with line height 16.
- Recomposing with unchanged inputs skips as before, and the node and group start/end calls still balance.